Reading the foot type of an ExtendReportTotal throws NullPointerException when it was never set, whether hasFoot is true or false. Callers need to read and write a foot type that may be absent, with "no foot type" showing up as null rather than as a crash.

The class stores footType as an Integer and leaves it null when unset, as the class comment says. The getter returns int, so returning a null field auto-unboxes and throws NullPointerException, and hasFoot makes no difference. The setter takes int, so a caller can never clear the value back to null. The fix that follows from how the field is declared is to make getFootType return Integer and setFootType accept Integer. I would rather do that than return a default such as 0, because 0 could be a real foot type and would hide the fact that none was set.

The class comment still lists footType among the int accessors that sit over Integer fields. It should name only rangeType and totalType, and the getter's own comment should say it returns null when there is no foot type. Changing the signatures breaks binary compatibility, so the callers still need a look, for example any `int x = getFootType()` that would now unbox a null. A test should check that a new instance returns null from getFootType without throwing, and that setting a value and then null gives each back unchanged.